Several generated-style view binding classes, including SplitExerciseActivityBinding, refer to their module's resources through the names R$id and R$layout. That is not how nested resource classes are referenced from Java source, so these bindings are fragile at compile time. They should use each module's resource class in its normal form. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Right now SplitExerciseActivityBinding imports com.vallenix.android.split.gwy.question.R$id and R$layout. It uses R$layout.split_exercise_activity when inflating and R$id.question_bar, question_index and view_pager in the labelled missingId block. In source, id and layout are nested classes of R, so the dollar form is their binary name rather than a source-level type. It probably only works by accident of how the classpath is read, and it would not hold up if the R classes were compiled from source in the same build. The fix is to import the module's R once and write R.layout and R.id. I am not adding aliases or a helper. The bindings already have the right shape, and only the references are off. The same pattern appears in the other binding classes: kaoyan, mkds, yingyu/cet and jingpinban yard. Each gets the same treatment with its own module's R, and the remaining ones need a look too.

Nothing else should move. The inflate call keeps parent and false, the manual addView stays under attachToParent, the lookups stay in the order question_bar, question_index, view_pager, and the first null still breaks out with that id. A test should pin this down. Binding a root that lacks view_pager should report view_pager as the missing ID, and inflating with attachToParent true should add the root to the parent exactly once.